ViewPostRunnable, a shared UI helper, depends on two concrete screens, SearchActivity and SeriesActivity. It imports them, casts to them and reaches into SearchActivity's binding. That couples a generic posting utility to specific screens. The helper should stop knowing about them, and the search keyboard and series paging should keep working as they do now.

Case 6 now casts the target to SearchActivity and calls showSoftInput on searchBinding.searchInput. Case 7 casts to SeriesActivity and calls SeriesActivity.maybeLoadMore. The only point of case 7 is to defer that call until the catalog view has posted. The one caller I know of is SeriesLoader's completion block. That block can post a lambda directly on catalogView that calls maybeLoadMore with its activity. So I drop case 7 and its import, and I still need to check that nothing else posts with code 7.

For case 6, I could keep a SearchActivity reference. Instead I treat the target as a plain Activity and show the keyboard for getCurrentFocus(). The comment already says the search field is the focused one. One edge case is focus being null when the runnable fires, so I guard for it and skip the keyboard rather than crash. A test should check two things. Opening search with no query still brings up the keyboard on the search input. A series page that does not fill the grid past its last six items still triggers the next load, after both success and failure.